The hand-written view binding classes, starting with HotelOrderListBinding, look up child views through an unclearly named helper, i2.a_2.a. Readers cannot tell what that helper does, and the classes depend on it rather than on the standard view-binding library. The lookups should use the library's documented child-view finder so the binding code is readable and consistent with the other bindings.

HotelOrderListBinding.bind finds autorefresh_layout, base_titlebar_layout and loadDataView by calling i2.a_2.a(rootView, id). It casts the result where the field is typed and breaks out of the missingId block when the result is null. The name tells nothing about what the helper does. The same pattern probably repeats across every binding class. The coupon, shop-detail, red-packet and hotel-search bindings all need the same treatment, so they stay uniform. I will swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. The library method takes the same root-and-id arguments and returns null when nothing matches, so the null checks and the missingId break still work.

I am only replacing the lookup call. The casts, the id assignment before each lookup, and the TitleBarBinding4.bind call on the title bar all stay as they are. I will confirm the viewbinding artifact is on the module's classpath before relying on it. Afterwards I may check whether i2.a_2 has any callers left. A test should inflate the layout and bind it to check that every field is non-null. It should also remove one id and check that the failure names that id.